A few methods in the HTTP communicator assign a value to a local variable only to return it on the next line. Maintainers want these redundant temporaries removed so the code reads more directly, with behaviour left exactly as it is.

In SimpleHttpCommunicator, the method that reads the response body writes the entity into a stream, closes it, stores out.toString() in responseString, and returns that variable. The client factory method sets up BasicHttpParams (HTTP/1.1, up to 20 connections), then stores a new DefaultHttpClient in httpClient and returns it. Neither local does anything, so I can return the expressions directly. The same pattern shows up in DistanceConvertorFactory, where a converter chosen by a nested ternary is kept in a local before being returned, so I'm tidying it in the same way.

This is purely structural. The same expressions run in the same order, so the output should not change. The body is still decoded with the platform default charset. The params object is still built and still not passed to the client. That looks odd, but I'm leaving it alone here so the change stays behaviour-neutral. The existing tests should be enough; nothing new needs pinning.